Today the AR screen does not use ARCore at all. It registers the contents' images with a local AR session placeholder and takes one camera frame from a camera placeholder. So the screen never runs real image tracking and never opens the device's back camera. We want the screen to register the served images with ARCore's own session. It should get the frame from the camera that session opens, show that frame as the preview, and then show or withhold the recognized content as it does now. This matters because the feature has to work on real devices.

Right now `startSession` builds an `ArSessionStandIn` and adds every content's image to it under its index as the name. It gets a bitmap from `CameraStandIn.takeFrame(context)`, puts that bitmap straight into the `ar_camera_preview` ImageView, and asks `arSession.update(frame)` for the recognized name. It then passes that name to `viewModel.onImageRecognized` and shows "not recognized" when it is null. If no frame comes back, it shows `barcode_reader_no_camera`. None of this touches ARCore. I want to keep the user-facing flow exactly as it is and change only what sits under it.

With ARCore, the pieces map onto each other fairly directly. I create a `Session(context)` and an `AugmentedImageDatabase` on it. The images still download on the IO dispatcher and go in under `index.toString()`, so the names the view model expects do not change. I then configure the session with a `Config` that carries the database. Calling `resume()` opens the camera, and `update()` hands back a `Frame`. That IO step stays wrapped in `runCatching`, so a device with no usable camera still falls to the no-camera message instead of crashing. Recognition comes from `getUpdatedTrackables(AugmentedImage::class.java)`, taking the first trackable whose state is `TrackingState.TRACKING`. Its name is the index, which works just like the name the placeholder returned.

The preview is the awkward part. ARCore gives back an `android.media.Image` in YUV_420_888, not a bitmap. I could render the camera into a GL surface the usual ARCore way, but that is a much larger change to the layout and lifecycle. The screen is built around a single ImageView showing one frame. So I will write a small converter that reads the Y, U and V planes and turns them into an ARGB bitmap. It has to respect each plane's `rowStride` and `pixelStride` and sample chroma at half resolution. It uses the standard BT.601 factors and clamps each channel to 0..255. It runs per pixel, which is slow, but it runs once per session start and gives exactly the bitmap the view wants. I have to close the image after `acquireCameraImage()`, so I wrap that call in `use`.

I also have to release the session on every path. That includes the early return when there is no frame, a cancel when a new data load restarts the session, and any exception. A `try`/`finally` around everything after the `Session` is constructed does that with `arSession.close()`. The `Session` constructor itself sits outside the try, because there is nothing to close if it throws. I should check that the constructor is fine to call on the main dispatcher, and that `configure` is too, since neither is in a `withContext` block. Images that fail to load are still skipped through `runCatching`.

Elsewhere, the stub imports go away, and the Color, Image and ARCore imports come in. The test setup has to provide a camera that ARCore's session can open. The Robolectric AR test now installs a `StandInCamera` before launch. It notes how many requests had been made at that point and asserts that the frame request comes after it, so the picture really was taken for the session. The ARCore library must also be a dependency of the build, which still needs a look.

The test should pin down the whole path. The served contents load, both registered images are fetched, and the frame is fetched by the session after the camera was installed. The poster's content then appears, and tapping it opens the coupon list. That proves the session's recognition result carries the index name through to the view model unchanged.